Several cache and database classes use meaningless local and parameter names such as `i`, `i1`, `EId`, `newexamid` and `rewrite_examid`. These make the sync-status read, upgrade hooks and exam-id queries harder to follow. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ExamCacheFinalSubmission, the row-reading loop pulls the integer at KEY_SYNC_STATUS into a local called `i`, then sets `syncStatus` to whether it equals 1. The comment above already says that only a stored 1 counts as synced. Naming the local `storedSyncStatus` makes the code say the same thing. I keep the comparison exactly `==1`, so a stored 0, 2 or any other value still maps to false. I leave the getColumnIndex call as it is.

The same cleanup applies elsewhere. The onUpgrade parameters become `oldVersion` and `newVersion`. The writeToParcel parameter becomes `flags`. The loop variable named after its own type becomes `subjectsPojo`. The exam-id arguments become `examId` and the WHERE strings become `selection`. All of these are local names, so no caller should need to change, but I still want to check for reflection or string-based references. A test should confirm that sync status reads true only for a stored 1, and that the subject queries return the same lists as before.